The flashlight screen, like several other activities, is full of casts that do nothing: a literal cast to the type it already has, and a view lookup cast to the field's own type. They add lint warnings and noise. Remove them without changing behaviour.

In FlashlightActivity the reveal animation's duration is written as (int)500. That literal is already an int, and setDuration takes a long anyway, so the cast does nothing. The content view lookup casts the result of findViewById(android.R.id.content) to ViewGroup. Because findViewById is generic, the compiler can infer the return type from the assignment to contentView, which is probably declared as a ViewGroup. Both casts are redundant and only raise warnings. The same pattern shows up in the other activities: primitive zero initialisers, binding fields, getParcelableExtra, and currentTimeMillis.

I am only removing the casts, not restructuring anything. The animation still runs for 500 ms, and the lookup still returns the same view. I should check that contentView's declared type really drives the inference, so the lookup does not become an unchecked mismatch. The only test needed is that the build succeeds and the reveal animation behaves as before.